Parsing a physical format string picks the wrong format when one format name is contained in another. For example, "MUSICA2" comes back as MU because MU is declared earlier. The parser should return the longest, most specific format that actually appears. The music check currently treats MUSICA1, MUSICA2 and the MU_ formats as non-music. All of these should count as music, so a string holding only music formats is not reported as non-music.

Right now `parse` walks `PhysicalFormat.values()` in declaration order and returns the first constant whose name appears anywhere in the input. Any short name that is a substring of a longer one therefore shadows it whenever it is declared first. MU beats MUSICA2, and something like MP_MATERIAL_CARTOGRAFICO_MANUSCRITO probably loses to a shorter MP_ name declared earlier. Reordering the enum would be fragile and would only move the problem around. Instead I'll scan every constant and keep a running candidate, starting from PHYSICAL. A later match replaces the candidate when nothing is held yet, or when its own name contains the current candidate's name. The longer, more specific name wins, and unrelated names that both appear still resolve to the earlier one. The result still depends on declaration order: when two matches don't contain each other, the first stays. A null input still throws.

`containsNonMusicFormat` only excludes MU itself, so MUSICA1, MUSICA2 and every MU_ name count as non-music. I'll exclude every constant whose name starts with "MU". That relies on no non-music format starting with those letters, so I should check the enum for that. Callers of both methods should be reviewed, because their results change. Tests should cover these cases:
- "MUSICA2" → MUSICA2.
- "MUSICA1" → MUSICA1.
- The cartographic manuscript name → itself.
- An unmatched string → PHYSICAL.
- `containsNonMusicFormat` is false for MU-only strings and true when any non-MU name is present.